On the workout edit screen, several fields have names that hide what they hold. One called `unusedCounter` actually holds the wind direction picker position, and others are misnamed the same way. Rename them so the wind, temperature and image edits read correctly and stay safe to maintain.

Today the wind dialog's OK handler, the mode-2 case of SpinnerDropDownListener, writes the direction picker's value into trainingActivity.unusedCounter. It then sets windDirection to that value plus one, and EditTrainingClickListener2 seeds the picker from unusedCounter. The field is very much used. It is the zero-based picker index, while windDirection is the stored one-based value. The name invites someone to delete it or reuse it. I'll rename it to windDirectionIndex on EditTraining and update the reader in EditTrainingClickListener2. The index-plus-one relation stays exactly as it is. I won't fold the index into windDirection itself, because that would change the stored encoding.

The same cleanup covers the other fields. originalTemperature is not kept as loaded, because the picker updates it, so it becomes temperatureCelsius. It is used in SaveTrainingClickListener and in the picker lookups. noteView, which displays imagePath, becomes imageLabel. pendingNote, which BackgroundTask fills for image type 3, becomes pendingImagePath. Every reference has to move together or the build fails. A test should confirm that choosing picker index n saves windDirection n+1 and reopens the picker at n.